In the latest-FAQ list, an item whose type is not 1, 2 or 3 keeps whatever category label was last shown in that row. When rows are reused while scrolling, such items show another question's label, for example "技术问答". Items of unknown type should show no label.

In `FaqsLatestListAdapter.convert`, the type from `item.getType()` is checked against "1", "2" and "3", and each match sets `tv_answer_state` to its label. Any other value, including null, leaves the view alone. The comment above the check already says this. Because `BaseQuickAdapter` recycles view holders, an untouched view keeps the text from the item it showed before. So an unknown-type FAQ shows a stale label, and which label depends on scroll position.

My fix is to add a final else that sets the text to an empty string, so every branch writes to the view. I also need to update the comment. I could hide the view instead, but then I would have to make it visible again in the other branches, and that may affect the layout in ways I haven't checked. Clearing the text is the smaller change. A test should bind a type-1 item, then rebind the same holder with an unknown or null type, and check that the label comes out empty.